The watch page cannot work with the player controls overlay that the now-playing screen now supplies. When that overlay is present, the step that greys out and resets the thumbnail must act on it without crashing. Without it, the now-playing controls cannot be used on the watch page.

Right now, when `overlayProvider.gG()` returns something, `WatchPagePresenter` casts it to `PlayerOverlay`. It sets a grey `ytm_color_grey_09` `ColorDrawable` through `thumbnailView()` and then calls `resetThumbnail()`. Until now the setup passed a provider that always returns null, so this branch never ran. The setup is now being changed to hand over whatever sits in a value holder. That is meant to be the `PlayerControlsOverlay`, so the old cast would probably throw a `ClassCastException` as soon as an overlay is there. Keeping a separate `PlayerOverlay` wrapper around would only add an adapter for no benefit. Instead I'll cast to `PlayerControlsOverlay` and use what it actually exposes: the `thumbnailView` field and `clearBitmap()`.

The null check stays as it is, so the branch still does nothing while the holder is empty. A test should cover two cases. With a `PlayerControlsOverlay` supplied, the thumbnail gets the grey drawable and `clearBitmap()` is called, with no exception. With a null provider, the branch is skipped. Other places that cast the same provider result probably need a look too.